When an unmanaged NE is moved on the open topology map and the move isn't saved, then the NE's label is changed through the tree's "Unmanaged NE Properties" dialog, the new position is lost. It doesn't reach the stored symbol in umapsymbol. The managed NE's properties dialog keeps an unsaved move, so the unmanaged one should do the same: after OK, the symbol should keep the place it has on the map, and that place should be stored. The end-to-end login test should also cover this, so the behaviour can't quietly regress.

Today the OK handler in UIUnmanagedNodeAUP sets the new label on the symbol object and passes it to TServerAgent.modifyNE along with the node's ManagedElement. That symbol object still carries the coordinates it had when it was last saved. Dragging the NE on the map only moves the Element in the desktop's data box. So modifyNE writes back the old x and y, and the unsaved move is dropped. The comparable path, UINEAUP.ok, is described as taking the place from the open map. I'll mirror that. I look up the TPMapDesktopItem for the symbol through TDesktopManager.getDesktopItemBySymbol, find the Element by user object in its data box, and copy its x and y, cast to int, onto the symbol before calling modifyNE. If no desktop is open for the symbol, the lookup gives null and I leave the coordinates alone.

The test belongs in the existing unmanaged-properties step of ULoginMainWindowTest. Before opening the dialog, I move the NE's element on the map by 150 and 90 on the event thread, then let the existing label change run. After the dialog closes, I wait until umapsymbol holds the expected "x,y" for ne2's objID. The test has to read the database for that, and waitForNoNEInDatabase already contains that query logic inline. I'll pull it out into a general LoggedInClient.databaseValue(sql, arg) that returns the first column as text. GponTrapAlarmTest has an identical private query helper, so it can delegate to the new method and drop its ResultSet import.

One thing needs care: a handler that switches or clears the network's input handler set in the middle of an event. InputHandlerSet currently iterates a plain copy of its handlers. That means handlers after an uninstall still receive the event, which can probably interfere once the map is being driven during this flow. I'll track an installed flag that install and uninstall set, and have snapshot stop at the first handler seen after uninstall, reading the flag anew each time through takeWhile.